The waiter app's logging bridge still implements the old Logger type from the common log library. The library and related APIs have moved on, so our log factory must hand back the logger type the library now expects. Otherwise app logs stop flowing through it and the build breaks.

Right now NgLoggerFactory implements LoggerFactory, and createLogger returns an anonymous Logger whose log(LogLevel, String, Object...) switches on the level and forwards to our own logging. The common log library now works with Logger2, probably as the type LoggerFactory.createLogger is declared to return. Our override no longer lines up with it. Other places in the same upgrade are being moved to newer APIs too: ServerClock in place of SntpHelper, getMacAddress3, getRoleItem. So this is a coordinated dependency bump rather than a behaviour change.

The smallest fix is to change the import, the return type and the anonymous class to Logger2 and keep the body as it is. Writing an adapter that wraps the old Logger would only keep a type the library has left behind. I still need to check whether Logger2 declares abstract methods beyond log(LogLevel, String, Object...). If it does, the anonymous class must implement them or compilation fails. A test should confirm that createLogger returns a Logger2 and that each LogLevel still reaches the same output branch as before.